The layer-linking code is full of bare integers whose meaning only shows up in comments. Examples are shape types 1, 2, 4, 8 and 32 in the legend builder, layer kinds 0, 1 and 2 when layers are loaded and saved, and the window flags value 7. Anyone reading or changing this code has to guess or cross-check what each number stands for, and a wrong guess fails silently. I want these places to use the existing named constants for shape types, layer kinds and window options, so the intent is readable. Behaviour must stay exactly the same.

Right now getEstilo switches on shapeType using the literals 1, 2, 4, 8 and 32. It passes the same literal into SymbologyFactory.createDefaultSymbolByShapeType, then casts the result to IMarkerSymbol, ILineSymbol or IFillSymbol depending on the case. The casts are only correct if those literals really are the point, line, polygon, text and multipoint codes. The comment above the switch says the values "follow the cases below", which explains nothing. The shp/raster branch in the layer-adding method and the loading loop do the same thing with getTipo() compared against 0, 1 and 2, and the comments there spell out that 0 is shp, 1 is wms and 2 is loaded from file.

There is no functional bug here. The need is readability and keeping the numbers in sync with what they stand for. gvSIG already defines the shape codes on FShape, so I'll import com.iver.cit.gvsig.fmap.core.FShape and use FShape.POINT, LINE, POLYGON, TEXT and MULTIPOINT, both as case labels and as the arguments to createDefaultSymbolByShapeType. The default branch will fall back to FShape.POINT, which keeps today's "unknown types get a point symbol with the line color" behaviour. I'll reword the comment to say exactly that instead of pointing at numbers. One thing I still need to confirm is that these FShape fields really equal 1, 2, 4, 8 and 32. They must also be compile-time constants, because Java case labels require that. If any value differs, the mapping would change silently.

For layer kinds I'll use JEnlaceXMLCapa.mclTipoSHP, mclTipoWMS and mclTipoECW. These probably need to be declared on JEnlaceXMLCapa as static final ints with values 0, 1 and 2 if they aren't there already. They are used as case labels in the loading loop, so they have to be true constants and not something computed. The shp check in the layer-adding method becomes a comparison with mclTipoSHP. Its else-branch still treats every other value as raster, and the loop still skips unknown types because there is no default case. I'm deliberately not adding a default or validation. That would change behaviour, and this pass is purely about naming.

The same numbers show up elsewhere, so those places have to change in the same pass or the code base ends up half-named. JEnlaceXMLRWPropiedades sets setTipo(2) in two places in cargarECW. It also branches on getTipo()==0 and getTipo()==2 when saving. Both should use the JEnlaceXMLCapa constants, and the save comment needs the same rewording. JEnlaceGVGISInternalFrame builds new WindowInfo(7). That should become RESIZABLE | MAXIMIZABLE | ICONIFIABLE, assuming those three flags OR together to 7. I need to check that against WindowInfo before relying on it.

An alternative would be an enum for layer types. But the type is stored and compared as an int through setTipo and getTipo, and it is written into XML. Keeping ints with named constants avoids touching the persistence format or the accessor signatures.

For tests, getEstilo should return a SingleSymbolLegend whose symbol has the right interface for each shape code. An unrecognised code should yield a point symbol. A round-trip through load and save should keep shp, ecw and wms layers classified as before. A check that the constant values equal the old literals would catch any accidental drift.